Hot keywords today can only be loaded through a raw callback that hands back a result code and a list. Every screen has to interpret the code itself and keep the keywords somewhere. The hint keywords loader is moving to a start / request-failure / business-failure / success lifecycle with a BllError carrying the code. Hot keywords should follow the same lifecycle, so search screens can show loading and error states consistently and read the loaded keywords from the helper afterwards.

Right now HotKeywordsHelper takes a platformId, a languageType and a HotKeywordsCallback. loadHotKeywords ends by calling onHotKeywords(resultCode, list), and the caller has to branch on the code and hold onto the list. HintKeywordsHelper is getting a listener-based constructor and a load method at the same time, and I want hot keywords to match. I'll keep the existing callback constructor so current callers still work. The new constructor takes a HotKeywordsListener and wraps it in an internal HotKeywordsCallback. A result code of 0 stores the list in a hotKeywords field, exposed through getHotKeywords, and fires onLoadSuccess. Any other code becomes onLoadBllFailure(new BllError(resultCode)). Adapting at the callback level means I don't touch loadHotKeywords itself.

load() fires onLoadStart and then delegates to loadHotKeywords. I'm declaring onLoadReqFailure so the interface matches the hint one, but nothing calls it yet. Request-level failures probably still arrive as a non-zero code through the callback, and that needs a look. A few edge cases matter. On failure the stored list keeps its previous value, which starts out as an empty list. Calling load() on a helper built with the old constructor would hit a null listener. Tests should check the event order (start, then success or BLL failure with the right code) and that getHotKeywords returns the delivered list only after success.